In the audio player activity, onOptionsItemSelected tracks whether a menu item was consumed in a boolean called shareDone. The name says the share action finished, yet the flag is also set for refresh, the repeat modes, go-to-current-track and stop. The local holding the menu item id is also called viewId, though it is a menu item id and not a view id. Anyone reading the method is misled about what these variables mean. Please give them names that match their purpose, with no change to how any menu item behaves.

In onOptionsItemSelected, the method reads item.getItemId() into a local named viewId and switches on it. A boolean named shareDone starts out false. Nearly every case sets it to true once the item has been acted on. That covers refresh, share, go-to-current-track and stop. It also covers the three repeat-mode cases, but only when currentPlaylist is not null. If the flag is still false after the switch, the method defers to super.onOptionsItemSelected and returns false if the parent also does not handle the item. In every other path it sets the flag to true and returns it. So the flag really means "this item was handled," and share is only one of the cases that set it. The variable is misnamed. viewId is misnamed too, because the value comes from a MenuItem and is not a view.

I plan a pure rename: shareDone becomes handled, and viewId becomes itemId. Both are method locals, so nothing outside this method refers to them and no other code needs to change. I am choosing not to restructure the tail of the method at the same time. It could simply return true, or return the result of the super call, but that is a separate cleanup. Folding it in would make it harder to confirm that behaviour is unchanged.

The edge cases I must keep exactly as they are are the repeat-mode branches when currentPlaylist is null. In that case the flag stays false and control falls through to the superclass. The shuffle_mode_off case probably also leaves the flag false in the part I am not touching, so it reaches super as well. A rename keeps all of these paths intact, provided I change every occurrence of the old name, including the assignments just before the two return statements. The shareIntent local keeps its name, because it really is the share intent. The other locals (shuffleMode, currentRepeatMode) stay as they are.

A test should show that refresh, share, go-to-current-track and stop return true. It should show that each repeat item returns true when a playlist is present. With no playlist, the repeat items should return whatever the superclass returns. An unknown item id should likewise return the superclass's result. These outcomes should be identical before and after the rename.